After the map screen is paused and resumed, moving the map camera no longer updates the overlays, and the lat/lon readout stops following the centre. Camera changes should reach the overlays again after every resume, as they did before the pause.

`MapViewLayout.OnActivityResume` restores the persistent map state and resumes `_realtimeTrackOverlay`, but it never resumes `_mapView` itself. Probably the pause path pauses the map view, so after a pause/resume cycle the map stays quiet and camera listeners get nothing. The simplest fix is to call `_mapView.onResume()` first in `OnActivityResume`. Putting it before `restorePersistentMapState()` means the restored camera also reaches listeners. Having each overlay re-register or poll would spread one lifecycle bug across several classes. One edge case needs a look: `OnActivityResume` also runs on the first start, so the map's `onResume` must tolerate being called when it was never paused.

For the test, I extend `cameraIsSavedOnPauseAndRestoredOnNextStart`. It pauses and resumes the controller, then clicks menu item 5, which probably turns on the lat/lon view. It then sets the centre to 44.5, -93.25 and asserts that `getLatLonView()` reads "44.50000,-93.25000".